Closing the TV screen right after its channel list loads can crash the app. A 500 ms delayed playback start still fires on the fragment after it is gone. Leaving the screen at any moment should be harmless, and the delayed start should do nothing once the fragment has left.

When the channels load, TVFragment starts a 500 ms CountDownTimer. Its onFinish calls mDelegate.onItemClick(0, tvBean) and setVolume, guarded only by a null check on mDelegate and by getUserVisibleHint(). If the user leaves within that window, the fragment is destroyed and its player released, but the delegate field is probably still set and the visibility hint stays true. The callback then drives a dead player. I could cancel the timer in onDestroyView, but the timer is anonymous and not kept anywhere. Adding isAdded() to the existing guard is smaller and also covers a detached fragment that was never destroyed. I'll extend the comment to say why.

The test in MediaTest builds MediaActivity with frg "tv" and waits until "综合频道" shows, so the timer is armed. It then pauses, stops and destroys the activity. Finally it waits 2000 ms, long past 500 ms, so the timer fires and any crash surfaces.